In the signal-strength listener of NetSignalStrengthPlugin, the API-level gate before getCellSignalStrengths() is the bare number 29. That makes the intent hard to read and unlike the named-version style wanted across the plugins. The check should read as the named Android release while behaving exactly as it does now.

Right now onSignalStrengthsChanged fetches signalStrength.getCellSignalStrengths() only when Build.VERSION.SDK_INT >= 29 and otherwise leaves cells null. For GSM with a non-empty list, it takes the last entry's getDbm() as the reading. The literal 29 means nothing unless you already know it is Android 10. Lint and readers cannot easily tie it to when the API arrived, and it does not match the named-constant checks the other plugins are moving to.

I'm swapping 29 for Build.VERSION_CODES.Q, which is the same value, so the >= comparison and the null fallback behave as before. I'm not adding a helper or a shared gate because this is a single use. Nothing else in this method needs to change. A test only needs to pin that cells stays null below Q and is filled from Q up, with the last cell's dBm used for GSM.